The side-dragging code for the corner rectangle, which rebuilds the quad when one side is moved, is hard to read and review. Each of its four cases repeats long chains that look up a side's middle or edge by name, rebuild a line from that edge's endpoints, and call generic helpers, so it is difficult to see which corners and which opposite side each case touches. I want each case to read plainly in terms of corner numbers and the edges between them, with the resulting quads unchanged for every side, with and without touch scaling.

Today `CornerRect.adjustSide` starts from `topLeft`, `topRight`, `bottomRight` and `bottomLeft` and switches on `side.ordinal`. For the dragged side it can first scale the two corners on the opposite side around that side's middle, using `ExtensionUtils.distance` and `ExtensionUtils.lerp` with `sideMiddle(CornerSide.X)`. It then takes the angle of the dragged side's edge and intersects it, through `com.bumptech.glide.c_2.t`, with the adjacent edges to get the new corners. What that helper's name means is unclear to me, but it takes two angle-and-point pairs, and I am leaving it alone. The math is fine. The trouble is that every angle comes out of `LineMath.angleOf(sideEdge(...).let { LineMath.lineThrough(it.start, it.end) })`, so the indices that matter are buried.

The local variables are already named p0 to p3, so the clearest vocabulary is corner numbers: corner 0 top left, 1 top right, 2 bottom right, 3 bottom left. Sides are the pairs between them. I will give `CornerRect` accessors `getCorner0` to `getCorner3`, `getMid01`, `getMid12`, `getMid23`, `getMid30`, and `edge01()` through `edge30()`. They simply delegate to the existing fields, `sideMiddle` and the `topEdge`/`rightEdge`/`bottomEdge`/`leftEdge` methods. In Kotlin, case 0 then reads as "scale p1 and p2 around mid12, then intersect edge30's angle with edge01 and edge23", and the pattern across the four cases is easy to check by eye. I am not replacing the ordinal switch with a table of indices. A generic loop would be shorter but would hide the per-case geometry the comments describe.

For the helpers, I am adding `PointMath.distance` and `PointMath.scaleAround`, plus `EditorHelpers.angleOf(LineSegment)`. They are thin wrappers over `ExtensionUtils` and `LineMath`, so the function no longer imports those directly. The name `scaleAround` says what the `lerp` call really does here: move a point from the center by a factor, rather than interpolating between two points. It returns `ImageTarget`, as the existing `lerp` call does. The old code already assigned that to `Location` variables, so the new inferred `Location` type of p0 to p3 should still accept it. The compiler will confirm that.

The one spot I need to verify is the angle. The old code went through `LineMath.lineThrough(start, end)` before `LineMath.angleOf`, while the new helper hands the segment straight to `LineMath.angleOf`. I need to check that the segment overload gives the same slope, with the same sign and the same handling of vertical lines, as the line built from the segment's endpoints. If it doesn't, the helper has to build the line itself.

The edge cases stay exactly as before. A degenerate rectangle where the two opposite middles coincide still divides by zero in the scale factor. The `else` branch still throws `NoWhenBranchMatchedException`. I am not touching any of that, because this is meant to be a behaviour-neutral cleanup. The imports change accordingly: `LineMath` and `ExtensionUtils` go and the two new helper classes come in. Any other callers of `adjustSide` keep the same signature and JVM name `resolveSideRect`.

A test should construct a non-axis-aligned `CornerRect` and call `adjustSide` for all four sides, with `touch` both true and false and a location off the current side. It should then compare all four resulting corners against values computed with the previous expressions, within a small float tolerance. It is also worth checking that each new accessor returns the same point or edge as the named-side call it wraps.